The class that push tasks read first, which holds their Context and shared logger, is called UnbindCallback. It is not a callback and has nothing to do with unbinding, so the name misleads readers. Give it a name that says what it holds.

Every push task starts by reading owner.unbindCallback and dereferencing it, so a null value throws NullPointerException before anything happens. In DoNotDisturbTask that check comes before the log line and before PushConfigHolder.setDoNotDisturb. The class only carries a final Context and a static AmsLogger, and PushStateResetTask reads its context to get the NotificationManager. Calling it UnbindCallback hides that role. I'll rename the type to TaskContext and the field on PushService to taskContext. A rename keeps the behaviour identical. Splitting the logger and context apart would be a bigger change for no gain.

The rename reaches every task: ConfigSetterTask, DebugSetTask, MessageActionTask, PushStateResetTask, TagBindTask and this one. It also reaches the comments that mention the old name, the PushService javadoc and the test setup. The fail-fast behaviour has to stay, along with its test, renamed to tasksFailFastWithoutTaskContext. Any remaining references in the files I haven't opened yet still need checking.